The home pager code is out of step with its surroundings. The area popup under the header is anchored to the wrong view, and the page setup writes its page type into a field name the base class no longer uses. Both should be fixed so the pager builds and the popup and spacing behave.

When the header sits far enough down, the code reads the header's window position with getLocationInWindow and calls areaWindow.showAtLocation at x 0 and the header's bottom edge. It passes rootView as the parent for that call. The view this pager actually inflates and works with is layout, so I anchor the popup to layout. The coordinates are window coordinates either way, so the popup's position should not change. The showAsDropDown branch keeps anchoring to headerView. I still need to check that layout is attached to a window whenever this branch runs, because showAtLocation needs a valid window token.

Further down, the constructor-side setup assigns pageType to the inherited type field and compares it with TYPE_FOLLOW. That compare picks spanCount: 3 for follow and 2 otherwise. The base class now calls this field requestType, so I assign to requestType in the same place and leave the span logic alone. Other subclasses and any code that reads type from this pager probably need the same rename, so I'll search for them. A test should check two things. A follow page should get 3 columns and other pages 2, with requestType holding the page type. The area popup should open right under the header.